The print dialog presenter still depends on an unclear disposable type (co.b_2), a routing BaseView, and a schedulers provider from a package the other presenters have left. It should use the RxJava Disposable, the shared app.common.util SchedulersProvider and the print dialog view, so it builds and behaves like its siblings.

Right now PrintDialogPresenter imports SchedulersProvider from schedulers, BaseView from routing, and co.b_2 as the parameter type of onSubscribe. When readinessChecker.isReady() is true, it observes printTask.statusStream on schedulersProvider.mainThread(). ShiftViewPresenter, CartViewModel2 and DisplayReportPresenter are moving to app.common.util.SchedulersProvider and io.reactivex.disposables.Disposable. On that provider the main-thread scheduler is reached through ui(), so this presenter has to follow. Keeping the old package would leave two provider types that cannot stand in for each other wherever one gets injected.

I switch onSubscribe to take Disposable. Its body still only calls loader().clear(), and the readiness gate stays as it is. For BaseView I use an alias import of app.printers.ui.PrintDialogView, so existing references to BaseView in the class keep compiling without renaming them. PrintDialogView is also imported under its own name, so one type now has two names in this file, which is worth a look later. Whatever builds this presenter probably needs checking so it passes the new provider type. A test should confirm that, when ready, status updates are observed on the provider's ui() scheduler and that subscribing clears the loader.